The bank command's tab completion builds a throwaway mutable list of subcommand names just to stream and filter it, which leaves an import in use only for that. The same needless-local pattern shows up across the plugin. Tidy it so the code reads directly, with identical completion behaviour.

In BankCommand's onTabComplete, when there is exactly one argument, the code copies List.of("deposit", "withdraw", "einzahlen", "auszahlen") into a new ArrayList named subs. It then streams it, keeps the entries that start with the lowercased first argument, and collects the matches. The copy is never mutated, so the ArrayList wrapper and the ArrayList import serve no purpose. Streaming the immutable List.of directly gives the same filtered result. The caller still receives a fresh list from Collectors.toList(), so the return value is just as it was.

I keep the comment saying the list mirrors DEPOSIT_ALIASES and WITHDRAW_ALIASES. I could derive the completions from those sets, but their iteration order probably isn't fixed, and that would change suggestion order, so I leave the literal. EconomyAdminCommand, VaultHook and the storage-provider switch get the same inline cleanup. A test should pin down that a prefix like "d" yields only "deposit" and an empty argument yields all four entries in order.